The pointer-handling methods on adjustable objects and on the background drag helper have names that hide when they run. "startDrag" is really the per-movement drag handler, "onDrag" handles plain moves, "beginDrag" handles the press, and "isReady" removes the object. Anyone wiring up mouse events has to guess. I want each name to match the mouse event or action it handles, with behaviour unchanged.

Today BackgroundImage forwards isOnPath to hitModel.onDrag, isNearPoint to startDrag, isInRange to endDrag, and findIndex to beginDrag. Reading the bodies in BackgroundDragTool, onDrag just returns false and is the plain-move handler. startDrag accepts input only in mode 41 or 42 and runs for every drag movement. endDrag commits the corner move using the anchor. beginDrag picks a corner and returns 1002 outside mode 40, so it is the press handler. The names are shifted by one step, and the Adjustable names (isOnPath, isNearPoint, isInRange, findIndex, isReady, reset, setEnabled, getCount, isActive, getModel) describe none of this. Node's setEnabled calls isReady to drop a suppressed node, which reads as a query rather than a removal. I'll rename the tool methods to press, drag, move and release. The Adjustable ones become mousePressed, mouseDragged, mouseMoved, mouseReleased, remove, deselect, setSelected, getId, hasBezier and getSegments.

I'm renaming outright rather than adding aliases, so no stale names linger. That means every Adjustable implementer and the canvas code that dispatches events probably needs the same renames in one go. Those still need a look. Comments that cite the old names must follow, such as the anchor note in release and Node's savedRadius remark. No logic changes. A test should pin that move returns false, drag and release reject modes other than 41 and 42, and press returns 1002 outside mode 40.